Two reminder bugs need fixing. First, if I open one reminder's snooze options and dismiss them with back or an outside tap, then tap snooze on a different reminder, choosing a snooze time snoozes the first reminder instead of the one I just tapped. Second, when a reminder fires, the persistent foreground notice stops running. Snooze should always act on the reminder that was tapped, and posting a reminder should leave the foreground notice in place.

Today the options dialog in NotifyService is a static optionsDialog that is built only when it is null, and it is nulled only after a choice is made. A dialog closed with back or an outside tap stays set, so the next snooze reuses it. The comment I am adding explains why that breaks: a dialog that has been shown takes no new view, so the second reminder's options never replace the first. The fix is to dismiss any existing dialog and always build a fresh one for the current task. I prefer that to trying to null the field on cancel, because it also covers any other way the dialog can be left behind. The second bug is that the method that posts a reminder always calls stopSelf, which ends the service along with the startForeground notice. I will record when startForeground runs and skip stopSelf in that case, leaving that service to be stopped from outside.

The tests should pin down both. For snooze: tap snooze on task 7, cancel the dialog, tap snooze on task 8, choose the 10-minute snooze, then assert that an alarm exists for 8 and none for 7. For the notice: start the service once, send a notify intent for a stored task 5, then check that its notification is posted and that the service has not stopped itself.